The pair dialog on the device screen does not hold up to a rotation: the dialog that comes back does not reliably show which light it is asking about. Separately, if a bond fails after the screen has saved its state, the failure is not cleanly reported. The rebuilt dialog should still say "Do you want to pair with Porch?" for that light. A failed bond should still close the dialog and toast "Pairing failed, please try again", so users are never left with a stale or broken prompt.

The pair dialog is a fragment found under the tag "pairToDeviceDialog". Today it probably gets its light, and the name in its message, handed to it directly on creation. When the activity is recreated, the fragment manager rebuilds the fragment with none of that, so the dialog_bond_message text either cannot be built or comes out wrong. The edit-text dialog has the same kind of problem. There the fix keeps only the title in arguments and closes a rebuilt dialog, because a callback lambda cannot be parcelled. The pair dialog is different. Everything it needs is the light, and a BluetoothDevice is Parcelable, so I would rather put the device in the fragment's arguments and rebuild the dialog fully than dismiss it. I still need to check what else the fragment reads before onCreateDialog.

The second case is a bond going to BOND_NONE after onSaveInstanceState has run. Closing the dialog then with a plain dismiss() probably throws an IllegalStateException, so the toast never appears. Closing it in a way that allows state loss fixes this. The bond-state receiver and the toast should not depend on the fragment being in a resumed state.

In PairTest, one test opens DeviceActivity through Host.found for a Porch light and waits for the tagged fragment. It then recreates the activity and reads the message from ShadowDialog.getLatestDialog(). The existing failed-bond test gains a callActivityOnSaveInstanceState call before the bond fails. It then checks that the fragment is no longer added and that the latest toast says "Pairing failed, please try again".